The swipe viewer's bottom bar has delete, edit, favorite, share and more icons. Code that wires up their clicks has to know which generic binding field holds which icon, and that mapping is unclear. Callers need a readable way to reach each icon so the actions can be hooked up.

CellBinding is a shared binding whose fields have names that say nothing about the bottom bar: egl, display, surface, config, context. For the bottom bar (kind 0), those fields hold the delete, edit, favorite, more and share icons, in that order. The media pager inflation is about to bind bottomView through CellBinding.bindBottomBar, so the viewer code will need those icons. Casting the raw fields at each call site would spread an unclear mapping around.

I am adding typed accessors to CellBinding that return each field cast to ImageView: getDeleteIcon, getEditIcon, getFavoriteIcon, getMenuIcon and getShareIcon. The mapping then sits in one documented place. The casts only make sense for a kind 0 binding. On another kind they may fail or return the wrong view, so the comments say kind 0. A test should bind the bottom bar and check that each accessor returns the ImageView with the expected id.